The authentication callbacks registered with MySFMobileSecuritySDK in the VPN login screen still call their SFBaseMessage parameter netXBaseMessage. That name no longer fits the SDK being used and misleads anyone reading the success, failure and progress handlers. Rename it in every callback to a neutral name so the code reads clearly. Behaviour must stay exactly the same.

The SFAuthResultListener passed to setAuthResultListener has three overrides: onAuthSuccess, onAuthFailed and onAuthProgress. Each takes an SFBaseMessage named netXBaseMessage. onAuthFailed logs it as JSON through GsonUtils and shows mErrStr in the "登录失败:" toast. onAuthProgress also logs it as JSON. The old name points readers to a different SDK than the SF types around it. I'm going with a plain, type-neutral name, message. A name like sfBaseMessage would only repeat the type, and message reads naturally in the toast and the log calls. Parameter names are not part of the override signature, so the listener contract is untouched.

Every use inside each body has to follow the rename: both toJson calls, the mErrStr access, and whatever onAuthSuccess does with the parameter further down, which I still need to check. The control flow stays exactly as it is, including the vpnLoginIng early returns, resetting the flag and dismissing vpnLoginDialog. A missed reference would simply fail to compile, so a build is the main check. A quick manual run of a failed login would confirm the toast still shows the SDK's error string.